Several UI test classes each carry their own private copy of the same "press back, then wait for a given scene" helper. In one it is named `back`, in another `backTo`. The duplicated waiting logic can drift between copies. The tests should share one consistent way of stepping back to a scene, so that every test waits the same way.

In UnitSelectSceneTest a private `back(SmartScene to)` sends KEYCODE_BACK through `key` and then calls `waitForScene(to, 10)`. UpgradeSceneTest has a private `backTo(SmartScene scene)` with exactly the same two steps. GameHarness already provides the shared statics these tests use, such as `key`, so that is the natural home. I'm adding a public static `backTo` there, with the same 10-second wait. I'm deleting both private copies and renaming the call sites in UnitSelectSceneTest from `back` to `backTo`. I'm keeping the name `backTo` rather than `back` because it says that the argument is the destination scene.

Behaviour doesn't change. Same key, same target scene, same timeout. The call after the coin store still steps back twice, first to `select` and then to `mStatusScene`. The calls presumably resolve unqualified through a static import of GameHarness, like `key` and `waitForScene` do. That needs checking in each test, or it won't compile. I also need to check whether `KeyEvent` stays in use in UnitSelectSceneTest before I drop its import. No new test is needed. The existing scenarios are the check, and they should pass unchanged. In the same pass I'm folding GameSceneTest's repeated stage-end wait into a private `ended` helper.